The audio player screen has several lifecycle robustness problems. When the activity is recreated, for example on rotation, it re-reads the "AutoPlayTrack" extra from the launching intent and can start the track again. After the screen is destroyed, the time blinker keeps running. Loading track assets can crash when no playlist is set. The background task that syncs cache status reads the activity's cacheService field again and again, so it can fail if that field becomes null partway through. The player should survive recreation, teardown and a missing playlist without replaying, leaking or crashing.

The AsyncTask's doInBackground checks that this.activity.cacheService is non-null once at the top. After that it dereferences the field a dozen or more times: contains, getCacheItem, setDownloaded, setStatus and download. Those calls run on a background thread. Meanwhile the activity can unbind from the cache service and probably sets the field to null, though I still need to confirm where that happens. Once that happens, any later access throws a NullPointerException. The check and the uses are separate reads of a mutable field, so the check guarantees nothing.

The simplest fix is to read the field once into a final local, cache, test that local, and use it everywhere. Wrapping the work in synchronization would need cooperation from the unbind path and could stall the UI thread, and re-checking before each call is noisy and still racy. The snapshot keeps the service object alive for the rest of this pass. Work done on a service that has just been unbound is harmless, because the result only decides whether the list refreshes. I leave audioService and playlist as they are here. audioService still gets its own null check, and playlist is read again as this.activity.playlist in the second loop. Those are separate concerns, and I'm keeping this task's change to the cache reference. The odd else branch that assigns the service to an unused local stays, now fed from the snapshot.

In onCreate, autoPlayTrack comes from the intent on every creation. The intent survives configuration changes, so a rotation would request auto-play of the same track again. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. On recreation, autoPlayTrack keeps whatever value it had before this read. I need to check that this default means "no autoplay", which is probably -1, the same default as the extra. The fromNotification read returns a value that is thrown away, so gating it changes nothing.

In onDestroy, audioService and pendingTrackItem are cleared, but timeBlinker is never stopped. It probably posts callbacks that keep touching views of a dead activity and hold a reference to it. I'll stop it, guarded by a null check in case it was never created, before calling super.onDestroy(). I also need to look at whether onPause already stops it; stopping twice should be harmless, but I'll check that stop() is idempotent.

In the asset-loading path, the code reads playlist.folder with no null check, although nearby code treats playlist as nullable. Mapping a null playlist to a null folder lets the existing folder != null branch fall through to using the uri as it is. That matches the behaviour for a playlist that has no folder.

For tests, I'd cover three cases. First, a cache sync pass where cacheService is nulled mid-run completes without throwing and still returns a boolean. Second, recreating the activity with a saved state bundle and an intent carrying AutoPlayTrack does not trigger playback. Third, destroying the activity stops the blinker, and a track info load with playlist set to null resolves the asset from the bare uri instead of crashing.